Each integration test class (DocIT, CcClient, PaymentIT, ShopIT, ArtBase, AnagITBase, NewsletterIT) builds its own MariaDB connection from the db.name, db.user and db.password settings, and some also repeat the same query helper. Any change to how tests reach the database has to be made in every copy. The tests should share one way of doing it.

In DocIT, db() calls DriverManager.getConnection with "jdbc:mariadb:" plus the ApplParm settings db.name, db.user and db.password. This is the same body AdminIT already has, and the other test classes repeat it. The copies can drift apart with nothing to catch it. I plan to make AdminIT public and its db() public, then delete the local db() in DocIT and bring in AdminIT.db with a static import. The existing call sites keep working without edits, because the name and signature stay the same. I prefer this to a new shared helper class, since AdminIT already holds the code.

Once the local db() is gone, DocIT no longer needs the DriverManager and ApplParm imports. Connection, PreparedStatement, ResultSet and Statement probably stay, since the statement runner below still uses them. In the other classes, the sql helpers should also point to AdminIT. For checking, the DocIT tests only need to pass again against the running webapp, with no change in behaviour.